The song list for speed changing stays empty when the audio permission is first denied and only granted later from the prompt. The songs should load as soon as the grant comes in. Library rows that are missing a value should be skipped without breaking the list.

Today fragment_music_list asks for READ_MEDIA_AUDIO through ActivityCompat on the host activity and never hears the answer. Songs are read once, before the user has replied. If access was not yet held, the list stays empty until the screen is reopened. I will have the fragment make the request itself so its own onRequestPermissionsResult fires. On a grant (first result 0) it sets up the recycler view again and calls loadSongs. A denial leaves the list as it is. The reverse list fragment gets the same kind of request. The test host's media provider will now refuse queries without the permission, which mirrors a phone. Tests that read the library therefore have to grant access first.

The cursor loop already catches NumberFormatException per row. A row with a null artist probably throws a NullPointerException, so I will catch that too and move on to the next row. The test should open with the permission denied and see zero rows. It then grants, delivers the result and idles. It expects exactly one row, "Beta", because the row lacking an artist is dropped.